In live view with a four-way split, double-tapping a window fills the screen with it. A second double tap right after can immediately undo that and bring back the grid. Users who tap a bit too eagerly end up flipping back and forth. Any double tap that lands within a second of the previous one should be ignored, so the enlarged window stays full screen. A regression test should cover this.

In WindowTouchListener, the cell-selection handler returns early when `System.currentTimeMillis() - lastClickTime < 1000`. That check is the debounce that keeps a repeated tap from toggling the split again. But `lastClickTime` is only updated inside the same guarded block as the check. When the handler goes through the other branch, probably the one taken when a double tap first fills the screen, it never records the time. A second double tap a moment later then finds a stale timestamp, passes the check, and reaches the code that restores or switches the split.

The fix is to move the `lastClickTime` assignment out of that inner block, so it runs on every selection that gets past the early return. It must sit before `winIndex` is read and the split is toggled. I prefer this to adding a second timestamp or a separate guard on the other path. The one-second window already means what we want; it just wasn't stamped in every case. The early return is unchanged, so taps that are debounced still don't refresh the timestamp. The one-second window therefore counts from the last accepted selection.

The test sets the camera and the simulated camera to four channels and opens live view. It presses the split button and waits until `getSplitNumber()` is 4. Then it dispatches two down/up pairs at the same point in the first quadrant and asserts `isSplitActive()`. It sends two more pairs at once and lets the main thread settle. It then asserts that the split is still active and `getCellCount()` is 1, so the repeated double tap was ignored.